The photo list update method takes the already-loaded items under one parameter name and then copies that reference into a local variable with a different name. This is needless indirection. Simplify it so the method works directly on the list it receives, with no change in behaviour.

In GetPhotoListUpdate, the caller passes loadedPhotoListItems, and the method immediately assigns it to a local photoListItems. That is only a reference copy, not a new list, so both names point to the same object. The body then works through photoListItems, probably appending the items fetched for the requested pageno and returning that list. The alias adds a name without adding any meaning, and it can mislead a reader into thinking the caller's list is protected from changes.

I'll rename the parameter to photoListItems and drop the local. The body keeps the identifier it already uses, so nothing below the signature needs to change. Behaviour stays the same: the caller's list is modified in place exactly as before. Because callers pass arguments by position, the rename doesn't affect them. Making a defensive copy would be a real behaviour change, so I'm leaving that out of this cleanup. A quick check that a returned list is still the same instance that was passed in would pin this down.